The state space/causation diagram ignores the environment's seed states. Only the cascade diagram adds them as seed vertices. A model whose environment sets seeds (for example "cell.off rec.free lig.out") should show those seeds in the state space diagram, with the same causations the cascade gives them. Without them the state space diagram is incomplete and disagrees with the cascade for the same environment.

Right now the base class's setSeedNmbr only stores the number. The cascade subclass overrides it to do the real work. It walks process.seeds(seedNmbr) and skips any seed that holds a fixed instance whose state is not among stchStates(). It adds the rest with addVertex as VERTEX.seed, then gives those vertices uniform and stochastic causations. The state space diagram has no such override, so its seeds never become vertices. Per the note I'm putting on the method, addVertex refuses seed states as std vertices, so nothing else adds them either. I could copy the override into the state space class. Since the logic depends only on process, stchStates, addVertex and the insert methods, I'll move it into the base class and delete the cascade override, which leaves a single version.

The edge cases carry over unchanged. A null stochastic state set is copied into an empty HashSet, so seeds with fixed instances are dropped rather than causing a crash. A null seed list does nothing. When no seed survives the filter, no causations are inserted. Only seed vertices get stochastic causations here; the vertices built in the constructor still get only uniform ones. The test should run the full model with the environment line changed to add rec.free lig.out. It should assert that the state space output carries the s1e1 header with v8/e8 for certDgrm dgrmCstnSS. The existing cascade tests should still pass.